The passkey screen now opens inside the launcher, but tapping its rows does nothing useful. The screen's tap handlers still build navigation commands of the old kind, send them on an event stream the entry screen no longer exposes under that name, and point at the old edit and start destinations. The person-select action still reads the old person and role model rather than the school model. As a result the launcher, which follows a screen's events, never sees these taps. Each row should send a navigation the launcher can follow, and the person-select action should keep choosing the right kind of person.

Today `ScreenActionHandler` switches on a case number and runs one small action per case. Cases 18, 19 and 20 belong to `EntryViewModel`. Each takes `navigationEvents` and posts a `NavigationCommand` wrapping a destination: `DetailDestination(id)`, `EditDestination(id)` and `StartDestination.INSTANCE`. The last case posts a command with `PopUpDestination.INSTANCE` as popUpTo and a final argument of 58 instead of 62. Case 3 belongs to `PersonViewModel`. It reads the selected `Person`, takes the first `Role` through `o_2.y0`, reads its `type`, and turns that `RoleType` into PARENT or STUDENT before posting a person-select command.

The launcher now subscribes to a view model's `events` flow and acts on `ChannelMessage` values. That is how it reaches the passkey screen, which is held as an `EntryViewModel`. `EntryViewModel` names its stream `events`, so every `navigationEvents` reference in cases 18 to 20 is stale. The destinations should be the passkey screen's own targets: detail by id, `Navigator(id)` in place of the edit destination, and `HowPasskeyWorks.INSTANCE` in place of the start destination. I change only the stream name, the wrapper class and the destinations. I keep the same trailing arguments (false, null, 62, and the popUpTo case with 58), so behaviour beyond the message type should not drift.

I could have added a second `navigationEvents` alias on `EntryViewModel` and left this handler alone. But the launcher follows `events`, and two streams would split the commands. Renaming at the use sites keeps one path. `PersonViewModel` is different: it keeps `navigationEvents`, so case 3 still posts there, only now as a `ChannelMessage`. `StartViewModel` likewise still has `navigationEvents`. Whatever reads those streams still needs a look to confirm it expects the new message type.

For case 3, `PersonUiState.selectedPerson()` now returns a `KeyBinding`. Its roles are `RoleAssignment` values, and the kind comes from `getRoleType()` as an `AccountType`. The null chain stays the same: no person, no roles list, no first role, or no role type all fall back to STUDENT. The edge case I worry about is the ordinal switch. The mapping sends only ordinal 1 to PARENT and everything else to STUDENT. That was written against `RoleType`'s order, so I need to check that `AccountType` is ordered the same way; otherwise the wrong type goes to the picker. I also need to confirm that `KeyBinding` actually exposes a `roles` field readable as a `List`.

The imports follow from this. The `model.Person`, `model.Role`, `model.RoleType`, `EditDestination`, `NavigationCommand` and `StartDestination` imports go. The school model types, `ChannelMessage`, `HowPasskeyWorks` and `Navigator` come in. `Record` and `ReviewItem` remain, since other cases still use them. I should check whether other handlers in the project still build `NavigationCommand` or reference the old destinations, since those would break the same way.

A test should open the passkey screen the way the launcher does and click each row. Each click should put a `ChannelMessage` on the entry screen's `events` carrying the expected destination: `DetailDestination` and `Navigator` with the screen's args id, and `HowPasskeyWorks`. A separate check on case 3 should pin down that a missing person, or a person with no roles, sends STUDENT to the picker with the `person_select_result` key. A role whose `AccountType` sits at ordinal 1 should send PARENT.